The web pages and the login QR code need the logged-in user through one common description: uid, nickname, avatar and VIP state. Today Profile cannot serve as that user object. It should be usable directly as the logged-in user, so callers need no separate adapter type.

Profile already holds the user's id, nickname, avatarUrl, isVip and vipExpiredAt, and it exposes getNickname, getAvatarUrl, isVip and getVipExpiredAt. The new UserInfo2 interface expects those methods. It also expects getUid, getNickName (capital N) and getAvatar. Profile lacks these three, so the interface cannot be satisfied yet. Rather than wrap Profile in an adapter, I make Profile implement UserInfo2 directly. The interface's comment names Profile as the one implementation. I add getUid returning id, getNickName returning nickname, and getAvatar returning avatarUrl. I mark the existing getNickname as an override.

The two nickname spellings return the same field, so they cannot diverge. The same holds for getAvatar and getAvatarUrl. The other already-matching methods could probably also get @Override, but that is only cosmetic. It is still worth checking that id is a long, or widens to one, so that getUid compiles. A test should check that getUid, getNickName and getAvatar mirror id, nickname and avatarUrl on a built Profile.